A grouped fans file can only be read for the location the reader picks on its own, so the fans that the writer puts into another cell's file cannot be read back by group. Callers need to read one group from a given cell's file too.

Today the reader is built from a uid and a group number. Going by what the test expects, it reads only the fans that cells.hash(fan, 2) maps to 0. Fans that hash to cell 1 probably go to a file under the writer's base path, in the cell's own folder, named by getFilePath for that cell, and nothing can open that file by group. I'd rather let the reader take an explicit path than teach it about cells itself. The writer already knows both the base path and the per-cell file path, so the caller can join them. The existing two-argument constructor stays as it is and should probably hand off to the new one.

The test should write 40 fans, with group 1 for the first 20 and group 2 from fan 21 on. It should then read group 2 from the cell-1 file and expect exactly the fans over 20 that do not hash to 0, in the order they were written. Fans of group 1 in that same file must not leak in. The existing checks for groups 1, 2 and the empty group 3 stay as they are.